The settings job test relaunches the app after enabling developer options by starting the main screen directly, so it skips the real entry point. It should restart through the splash screen the way a user does, so the check that the drawer lists developer options covers the actual startup path.

Right now the test taps the profile photo five times, drains, and then casts AppStart.launch() to MainActivity before opening drawer item 2. That only checks that MainActivity picks up the developer-options flag when it is built directly. It says nothing about whether a normal cold start, which goes through SplashActivity first, ends up showing the entry. A regression in the splash handoff, or in how the flag gets read at that point, would still pass.

So I will build SplashActivity with Robolectric and call setup(). If the splash has not already finished itself, I send it window focus, since it probably waits for that before moving on. Then I run the main looper forward ten seconds so any delayed navigation fires. After that I get the started MainActivity through the existing opened() helper rather than keeping a direct reference. The test should still assert that DeveloperOptionsActivity opens from the drawer and lists its items.